The Hilt fragment base classes, this date fragment among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also run the "onAttach called multiple times with different Context" check through QuatatoUtils.checkStateWithFormat, which is an app utility. Both should go through the helpers Hilt supplies for this. Wrapper creation would then follow the library's own path, and these generated-style fragment bases would no longer depend on our utility package. The behaviour seen by users should stay the same.

Right now the class builds a fresh ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the inflater's context. The second is initializeComponentContext, which builds the wrapper once on first use and stores it in contextWrapper together with the disableGetContextFix flag. In onAttach(Activity), the code finds out whether the stored wrapper's activity matches the incoming one and reports a mismatch through QuatatoUtils.checkStateWithFormat. That is the only reason the app.util import is there. I would rather not build wrappers by hand and rely on an app helper when Hilt has its own.

My plan is to call FragmentComponentManager.createContextWrapper(context, this) in both places. For the inflater, the result can be passed straight to cloneInContext. The field is typed as FragmentContextWrapper, so initializeComponentContext has to cast the result to that type. The cast only holds if createContextWrapper really returns that class. I probably expect it to, but I need to confirm it. For the state check I'll use dagger.hilt.internal.Preconditions.checkState with the same message text, then drop the QuatatoUtils import. The first-call-wins guard stays as it is, and so do the onAttach ordering and the injected flag.

The sibling fragment bases need the same edit, so that none of them still import QuatatoUtils or call the constructor. At least one of them also spells the type as ViewComponentManager$FragmentContextWrapper, and that spelling should be normalised too. A test should pin two things down. First, a second attach to a different activity still throws IllegalStateException with the unchanged message. Second, contextWrapper is built only once across repeated attaches and is still a FragmentContextWrapper.